The raw POST request path reads the response envelope's status code and message from `code` and `message`. Those fields no longer match the envelope model, so the status check and error text break. The path must check and report the API code and message correctly again.

In `postRawRequest`, after decoding the envelope into `parsed`, I `require` that `parsed.code` equals 200. If it does not, the code throws an "API错误" message built from `parsed.code` and `parsed.message`. When `data` is null and `allowNullData` is false, I return a `ServerError` whose text uses `parsed.message`. The envelope type now probably exposes these values as `errCode` and `errMessage`, and the old names no longer line up with it. The fix is to read `errCode` and `errMessage` in all three places. The behavior stays the same: a non-200 API code still throws instead of returning a Failure, and the 200 threshold is unchanged.

The `ServerError` keeps using the HTTP-level `code`, not the envelope code, so only the message source changes. Other callers that read the old field names still need checking. A test should decode an envelope with a non-200 `errCode` and assert that the thrown message contains that code and `errMessage`. A second test should send null data with `allowNullData` false and check that the failure text contains `errMessage`.